The message-history screen has three problems. Empty placeholder days for a month come out wrong: the month number seems to be read badly, so a month such as October or December gets the wrong number of days. When the subscriber switches to another phone number while this page is not visible, the old number's history stays in the lists and on screen. The prepaid chart also has no date labels on its x-axis. Each month should show the right number of days, switching numbers should always drop the old data, and the prepaid chart should show readable dates.

Both places that build the per-day placeholder rows call numberOfDaysInMonth with a month taken from beforeMonth or paramDate by CommonUtils.mySubString(…, 0, 1). That returns a single character. The nearby comment calls numberOfDaysInMonth's month zero-based, but the parsed value goes in unchanged. So a two-digit month is cut to its first digit, and even a correct one-based month would point one month too late. I want to read two characters, the same width a two-digit month takes, and subtract one before the call. The year piece from positions 2 to 5 stays as it is. Non-numeric input still throws NumberFormatException, as the comment says, and I will keep that wording and only fix the month part. Both call sites have the same fault, so I will fix them the same way and not just one.

The phone-number-change handler updates msisdn and isTraSau. It then clears listObservable, listObservableNew, listDataPost, listDataPrepaid and listDataPrepaidForChart, but only when isPageVisible is true. Nothing is reloaded there. The design counts on empty lists to make the next initDataHistoryTinNhan call fetch data for the new number. When the page is hidden at the moment of the switch, the lists keep the old number's rows, so that later call probably sees non-empty lists and shows stale data. Clearing is cheap and harmless whether or not the page is visible, so I will drop the visibility check. I will also call mAdapter.notifyDataSetChanged() so the list view does not keep showing rows that are now gone. One thing I still need to check is whether this event can arrive before mAdapter is set, for example before the view is created. If it can, that call needs a guard.

For the chart, the x-axis already gets a MyXAxisValueFormatter and a label count when listObservableNew has entries, through getListCallDateNew. The prepaid series in listDataPrepaidForChart gets nothing, so its axis has no dates. That helper probably works on the listObservableNew element type, so it will not fit the prepaid list directly. I will build the label array inline by running each entry's getCallDate() through convertDate, then set the formatter and a label count of size + 2, matching the existing block. I put it after the listObservableNew block. If both lists are filled, the prepaid labels win. That seems right for the prepaid chart, but I should check whether both can ever be filled at once.

Edge cases: an empty listDataPrepaidForChart leaves the axis as before. A single-digit month written without a leading zero would now be read with the next character, so I need to confirm the date strings are always zero-padded. The results of numberOfDaysInMonth for January and December should also be checked, since they are the edges of the zero-based range.

Tests should check that month strings "01", "02", "10" and "12" with a given year give 31, 28 or 29, 31 and 31 placeholder days. They should check that a number-change event clears all five lists when isPageVisible is false. And they should check that a prepaid chart's x-axis labels equal convertDate of each call date, in order.